The download handler in AddDownloads keeps the text from the link field in a variable named `links`, though the field only ever holds one link. The plural name misleads readers. It should be renamed to match what it holds, with no change in behavior, in line with the naming cleanup elsewhere in the app.

In the cvBtnDownload case, the handler reads linkInput's text into `links`. It checks that the length is greater than zero and, if so, builds a fresh TouchableWebView with an AdBlockWebViewClient and passes the string straight to loadUrl. Otherwise it shows an "Invalid Link" toast. The string is one URL, not a list, so the plural suggests splitting or looping that never happens. I'm renaming it to `link` and updating its two uses, the length check and the loadUrl call.

I'm keeping this a pure rename. I won't trim the input, validate the URL format or change the empty check. The comment there says that any non-empty text goes to loadUrl as typed, and that stays true. The other activities get similarly scoped renames of unclear locals. Nothing outside the method refers to this local, so nothing else depends on it. No new test is needed beyond confirming that it compiles and that empty input still shows the toast.